The village review list adapter uses its own private view holder class, even though it inflates the same item layout as the shared info list (recycle_item_gsinfo). We want it to reuse the shared view holder for that layout. That way row binding stays consistent, and there is one holder per layout instead of duplicates.

VillageRevdapter currently creates a VillageRevViewHolder around R.layout.recycle_item_gsinfo. It then binds each VillageRevBean into it: a click listener that calls listener.onItemClick, and the frontCover image loaded through getImageGlideUrl. That holder probably duplicates the view lookups in GsInformationViewHolder, which serves the same layout. The same clean-up is happening in the live list adapter, moving to LiveViewHolder, and in the convenient list adapter, moving to ConvenientPagerViewHolder. So I switch this adapter's type parameter, onCreateViewHolder and onBindViewHolder to GsInformationViewHolder. I keep the binding logic untouched rather than rewriting the holder.

I still need to confirm three things. GsInformationViewHolder must expose frontCover and every other field the bind body uses, with compatible view types. It must also be reachable from this package, or I add an import. And once nothing references VillageRevViewHolder, it can probably be deleted. A quick test should check that binding a VillageRevBean still fills the cover and that clicking a row reports the correct position and bean.